In MessageView, the two anonymous listeners for the pillow-talk checkbox are held in locals named occ2 and occl. The names say nothing, and occl is easy to mistake for occ2. The setup should read plainly, with each listener named for the check_pillow_talk control it serves. Behaviour must not change.

In the view setup, the code builds an OnClickListener called occ2 and a CompoundButton.OnCheckedChangeListener called occl, then passes them to check_pillow_talk through setOnClickListener and setOnCheckedChangeListener. The comment above the second one says it sets isCheck only when the box becomes checked, and that unchecking is left to the click listener. That split is the subtle part, and the current names hide which listener does which half. The fix is a pure rename: pillowTalkClickListener and pillowTalkCheckedListener, naming both the control and the kind of listener. I'm not inlining the listeners into the setter calls, because the comment sits on the checked listener's declaration and reads best there.

Both locals are used only in the two setter calls right after them, so those are the only other places to update. The bodies, the comment and the order of the calls stay as they are. That keeps the click-then-checked handling of isCheck the same. No new test is needed, because nothing behaves differently. Checking should still set isCheck, and clicking should still handle unchecking.